The LIVE button currently sits at the right edge of the screen, on the same row as the panel, and hides just past the right edge. That placement leaves no room for LiveStep's finger and text on its right. Move LIVE to the left margin, below the panel, so the tutorial step fits beside it. When hidden, it should wait just off-screen to the left. Its placement should not depend on the stage width.

AppScreen's layout reads the stage width into `sw`. It puts the LIVE button on the panel's Y, sets its visible X to `sw - width - margin`, and sets its invisible X to `sw`. The button is therefore pinned to the right edge, and LiveStep has nowhere to draw its finger and text to the right of it. I want LIVE on its own row under the panel, at `panel.getY() + panel.getHeight() + margin`, with visible X at the left margin and invisible X at `-ceil(width)`. The ceil keeps the hidden button fully off-screen even when its width is fractional. With these positions nothing depends on `sw` any more, so that local variable can go.

The tests need updating. The tap test should expect X equal to 10 once the button is shown, and `-ceil(width)` after going live. The old resize test, which checked that the button followed the right edge, no longer makes sense. In its place, a test should check that the button starts at the hidden X without sliding in. After a drag, the controller should report it visible. After `goLive` and idling, the controller should report it hidden and X should be back at the hidden value.